The member list screen chains its server calls through one-letter methods, `.e(...)` and `.x(...)`, for kicking, promoting or demoting managers, muting, paging through members and adding members. Those names do not say what they do, and they do not match the ordinary reactive calls that other parts of the app use. The same short forms appear in the member search screen, the room PK dialogs, the decoration fragments and several other places. These chains should read as plain lifecycle binding and subscription so they are clear to read and easy to maintain. The behaviour on screen must not change.

In this activity every network call from `memberService` except `addMembersToTeam` is first passed through `.e(this.bindToLifecycle())` and then ended with `.x(...)`, which takes a two-argument callback of result and throwable. The call in `kickMember` works this way, and so do `setManager`, `applyMuteState` and `getTeamMemberList2` during page loading. The `addMembersToTeam` call only uses `.x(...)`, with no lifecycle binding. From how they are used, `.e` most likely applies the lifecycle transformer and `.x` most likely subscribes with a BiConsumer. The names are unclear, though, and they make the code look as if it calls a private API.

My plan is to write the standard names, `compose(bindToLifecycle())` and then `subscribe(...)`, and keep every lambda and handler exactly as it is. That includes `onKickResult`, `onManagerResult`, `onMuteResult`, `onMembersLoaded` and `onMembersAdded`. I will not add wrapper helpers or move the error handling, because the goal is to rename, not to restructure. I will leave `addMembersToTeam` unbound as it is now, since adding a lifecycle binding there would change behaviour and is a separate decision. Different letters stand for the same operator on different reactive types. In Kotlin callers, `.z` is the two-lambda subscribe. In the presenter, `.y` is the single-consumer subscribe. In the fragments, `.i` is `doAfterTerminate`. In the permission chain, `.j` and `.m0` are the compose and subscribe calls. So each call site needs to be mapped by its arity and type, not by a blanket find-and-replace. Those other files, such as `TeamMemberSearchListActivity` and `TeamUtils`, should change in the same pass so that no short forms are left.

The main risk is a wrong mapping that still compiles, for example turning `.i` into the wrong lifecycle operator. Beyond a clean build, a test should confirm a few things for each call. The handler still receives both the result and the throwable. Results are dropped once the activity is destroyed. Page loading still resets `loading` through `onMembersLoaded`.